In the app access control screen, "Select none" clears every selected app, including apps hidden by the current search filter, while "Select all" and "Invert" only affect the visible list. The China-app prefix matching also treats the dot as a wildcard, so it can match package names it shouldn't. Both should affect only what is intended.

In the request handler, `shown` is the package names of the currently listed apps. SelectAll adds only those and SelectInvert toggles only those, but SelectNone calls `selected.clear()`. That wipes selections the user made under a different filter or search, which is inconsistent and loses data. The fix is to remove just the shown packages. I pass `shown.toSet()` so the removal does set lookups rather than scanning a list. A test should pin down that filtering the list, choosing "none", and then clearing the filter leaves the hidden selections intact.

`chinaAppRegex` builds an alternation from `chinaAppPrefixes` by adding a literal dot to each prefix. Unescaped, that dot matches any character, and any regex metacharacters inside a prefix would be interpreted as well. Wrapping each `"$it."` in `Regex.escape` keeps the pattern lazy and still anchored at the start, but makes it match the literal prefix followed by a real dot. A test should confirm that a lookalike package name where another character sits in the dot's place no longer matches.